The dialog binding classes name the local that holds a visibility LiveData's current value inconsistently, and often misleadingly. In the disconnect-network binding it is called androidxDatabindingViewDataBindingSafeUnbox…, which suggests it is unboxed. In fact it stays a nullable Boolean and is handed straight to appUpdaterBindGroupVisible. I want one naming convention across these bindings that describes what the value actually is, so readers don't misjudge null handling. Behaviour should not change.

In executeBindings for the disconnect-network dialog, a java.lang.Boolean local starts as null. It takes viewModelDownloadDisconnectNetworkVisible.getValue() only when the LiveData exists. Under the 0x7 dirty mask it goes unchanged to appUpdaterBindGroupVisible for groupUpgradeDownloadComplete. Its name, androidxDatabindingViewDataBindingSafeUnboxViewModelDownloadDisconnectNetworkVisible, implies safeUnbox is applied, so a reader expects a primitive and a default of false. That is wrong: null can still reach the adapter, as the nearby comment already says.

The sibling bindings have the same problem in other forms. There are the "Get" suffixes in the weak-network and download-on bindings. There is the "JavaLangObjectNull" suffix in download-complete. There is viewModelVersionInfoVisibleGetValue in upgrade-info, which actually reads upgradeInfoVisible. I'll settle on viewModel<Property>GetValue everywhere. It matches the "read viewModel.x.getValue()" comments and says plainly that the value is raw. The alternative would be to make the code match the old name by really calling safeUnbox. I'm not doing that, because it would change what the adapter receives for null, and the comments state that null is passed on as is.

This is a pure rename of a method-local variable. Its declaration, assignment and single use must all change together, and nothing outside the method refers to it. The remaining binding classes probably need the same pass, which I still need to check. A test should bind a view model whose LiveData is null or holds a null value. It should confirm the adapter still receives null and that group visibility is unchanged.